The calendar component factory still depends on the old dependencies-provider contract and its property names. Hosting screens now implement the provider from the host package, with renamed members for the OkHttp builder and the token provider. The factory has to build against that contract, or the calendar module won't compile alongside its hosts.

Right now CalendarComponentFactory imports CalendarDependenciesProvider from app.dependencies. It reads okHttpBuilder and iTokenProvider from it to feed OkHttpBuilderHolder and AuthModule before building DaggerCalendarComponent. The host-facing interface now lives in the host package and exposes okhttpClientBuilder and calendarTokenProvider, the latter typed as TokenRefresher. Hosting fragments already import it from there. So the factory references a type and members that no longer match what hosts provide.

The fix is narrow. I switch the import to host.CalendarDependenciesProvider and read the two renamed properties. The component wiring stays the same: context holder, OkHttp holder, auth module. I don't add an adapter for the old names, because that would keep two contracts alive. I still need to check that AuthModule's constructor accepts a TokenRefresher, and that no other caller still uses the old app.dependencies type. The test I'd want shows that a component built from a host provider uses the host's builder and token provider.